The model classes under com.evraren.apps.model.Content, including UseType, mark every field with two annotations from the y8 package whose meaning is unclear. Nobody reading them can tell how a JSON key maps to a field or whether the field takes part in serialization at all. I want each model class to declare its JSON key and its inclusion with Gson's own standard annotations. That way the mapping is readable and parsing of server responses is plainly driven by Gson. The JSON keys and field types must stay exactly as they are.

Right now every field in UseType carries @c_2 with a string that matches the field's name, such as "estates", "addEstatePrice" or "isDelete", plus a bare @a_2, both imported from y8. The pairing looks like a name mapping plus an inclusion marker. Still, the y8 types are unclear, and I can't count on Gson honouring them. If Gson ignores them, parsing probably falls back to plain field names. It would also quietly drop every field if the Gson instance is built to require exposure markers.

I'll replace @c_2 with Gson's @SerializedName, keeping the exact same key string, and @a_2 with @Expose, on every field. I'll do the same in the sibling classes EstateRentCategory, JobCategory, UseTypeEstate, ResultPaymentTypes and the other model classes that use the pair. I'm keeping both annotations instead of dropping the inclusion marker. How the app builds its Gson instance still needs a look, and if it filters on @Expose, leaving that off would empty these objects. I'm also not relying on field names alone, because that would tie the wire format to Java identifiers. Field types, the null list defaults and the getters and setters stay untouched. The Integer price caps and the List<Object> element types remain as they are.

Afterwards I need to confirm that no y8 imports remain in the model package and that Gson's annotation package is on the compile classpath. A test should parse a JSON object with every UseType key into UseType and check each getter. It should also serialize the object back and compare keys, using both a default Gson and one that excludes fields without @Expose.